The live graph screen misbehaves when the device type changes: the old graph view stays in the layout next to the new one. Resetting the live values also leaves the power readouts showing stale numbers. It overwrites the balance fields with distance and speed text even for devices that never show those, sometimes with a null unit. The reset should clear everything to zero, each in its proper form.

When the device type changes and a new graph view is needed, the code clears the old mView. Nothing takes it out of the layout, so the previous type's view lingers and the new one is added next to it. I'll remove the old view from the layout first, guarded by a null check since mView can be null on first creation. The existing try/catch around clearAll stays as is.

In nullValues, bottomLeftBarView and bottomRightBarView first get "0 %". Then they are unconditionally overwritten with "0 " plus distUnit or speedUnit. That is wrong for every type except 16, and it gives "0 null" before any update has set the units. Power views are never reset at all. I'll zero powView and avPowView to "0 W", and apply the distance/speed text only for type 16 when distUnit is set. A test should set a power value, update the view, call nullValues, and check "0 %" on the left balance and "0 W" on pow.